MultiRoleHolder relies on in-house wrappers for two things the Kotlin standard library already covers: a pre-initialized lazy value for the content-model role, and a class reference used to check a ViewModel's qualified name. These local helpers duplicate stdlib behavior and add types that other code has to agree with. The holder should use the standard Kotlin lazy and reflection types directly, keeping the content-model and ViewModel-resolution behavior the same.

Right now the constructor that takes a ContentController and ContentModel sets kind to 19 and stores the model in secondary through LazyFactory.of. getValue later casts secondary to LazyValue to read it back. The ViewModel path builds a ClassReference with KotlinClasses.of(LoaderRegistry.class) and asks it for qualifiedName(). If that is null it throws "Local and anonymous classes can not be ViewModels". Both helpers only wrap stdlib concepts. I'm moving to LazyKt.lazyOf, Reflection.getOrCreateKotlinClass, and KClass.getQualifiedName. That way the holder works in kotlin.Lazy and kotlin.reflect.KClass like the rest of the Kotlin-facing code, and the custom types are no longer needed here.

The store and the read have to change together. If secondary is created with lazyOf but getValue still casts to LazyValue, the cast fails at runtime, so I cast to kotlin.Lazy in the same step. The null check on the qualified name stays as it is. LoaderRegistry is a named class, so its name should still resolve and that branch shouldn't fire for it. Other code probably also produces or consumes LazyValue or ClassReference, or passes secondary around, so I need to check those callers before deleting the helpers. A test should build the holder with a ContentModel and confirm getValue returns that exact instance. It should also construct the ViewModel path and confirm it gets past the qualified-name check without throwing.